The share-info parser stores the Sina app key, the Sina app secret and the app download URL in AppManager fields whose names (sessionTag, channelTag, referrerTag) have nothing to do with what they hold. Readers of the Sina authorize and share code and the download prompt cannot tell what these values are. Each value should live under a name that says what it is, and behaviour must not change.

Today ShareInfoHelper walks the child elements of the share info XML. It copies the text of sinaKey into AppManager.sessionTag, sinaSecret into channelTag, and appDownloadUrl into referrerTag. Those fields are then used as the OAuth client_id in SinaAuthorizeAct, as the second argument of SinaAccessToken in both detail activities, and as UpdateHelper.downloadUrl. The names point to session, channel and referrer tracking, which is misleading. Other AppManager fields are just as unclear: userTag holds the fetched download address, pushType holds the Sina auth state, and lastVersionCode holds the selected city index. I'll rename them all in one pass.

This is a pure rename, so the parsing logic and the element names stay as they are. That includes the getFirstChild() call, which still assumes each element has a text child. Every reader has to move with the rename: PushDetailAct, ActionDetailAct, SinaAuthorizeAct, DownloadAddressHandler, PushPrefs, AreaDialog and the StartToTabsTest assertion on the download URL. That test should keep checking that the parsed download URL lands in the renamed field.